Screens that launch work in a view model's scope get that scope through a project helper in AppUtils. Across files it goes by three names: getViewModelScope, scope and viewModelScope. Every launch site should get the scope the same standard way, so the work stays tied to the view model's lifetime and the helper's duplicate names stop spreading.

In the DSN entry binding, the click handler gets its scope from AppUtils.getViewModelScope(viewModel). It then launches SubmitDsnAction through CoroutineLauncher on viewModel.connectionManager. Other sites use AppUtils.scope or AppUtils.viewModelScope for what appears to be the same thing. I want one source for this. I could instead tidy up the helper and keep routing calls through it. I prefer to call androidx.lifecycle's ViewModelKt.getViewModelScope directly, because it is the scope the framework cancels when the view model is cleared, and a wrapper only adds one more layer to keep in sync.

In this file the change is just the import and the call. The dispatcher argument, the flag value 2 and the guard against a null view model all stay as they are. The same swap has to happen at every other caller: the forgot-password, consent, change-phone, remote-control, feeds, apnea and selro-fen sites. Once those are done, I still need to check whether AppUtils has any callers left. A test should check two things. A click with no view model set launches nothing. A click with a view model set launches SubmitDsnAction in that view model's scope, and the work is cancelled when the view model is cleared.